The copy-barcode click handler and the two update-dialog button handlers create helper objects they never use. The clipboard copy builds a throwaway clipboard instance just to call a method that works without one. Each browser-opening handler constructs and discards a phone-intents object before opening the update link. I want these handlers to behave exactly as they do now, without the pointless allocations and the static-via-instance style, so the code is clearer and stops drawing warnings.

Right now `_copybarkod_click` creates a local `BClipboard _dg` and calls `_dg.setText(mostCurrent.activityBA, mostCurrent._main._shomaregov)`. The instance holds no state that matters here, and `setText` probably is a static member, so the object is dead weight. The way it is called also hides that fact. `_niftydialogup2_click2` and `_niftydialogup3_click2` each start with a bare `new anywheresoftware.b4a.phone.Phone.PhoneIntents();` whose result is thrown away. The very next statement already calls `PhoneIntents.OpenBrowser(...)` through the class name. So the construction does nothing useful, unless the constructor has side effects, and I should confirm it has none before dropping it.

The fix is to call `BClipboard.setText` directly on the class and delete the two stray constructions. I keep the arguments, the toast message, the try/catch blocks and the `StartActivity` calls exactly as they are. I considered keeping the local clipboard variable and just not using it, but that leaves the same confusion in place. Calling statically matches how `OpenBrowser` is already used in the same file. Nothing else should need to change, but I'll check whether any other handlers use the same instance pattern. For testing, tapping the copy button should still put `_shomaregov` on the clipboard and show the toast. Both update buttons should still open `_appcheck._updatelinkcheck` in the browser and fall into their existing catch blocks on failure.